The purchase screen offers nothing to buy when it runs against the unpaid test store: the six-month, yearly and lifetime plan rows stay hidden, so the screen's main flow can't be exercised. It should list all three plans with their prices ($4.99, $7.99 and $19.99). Tapping a plan should mark it as selected. Pressing "Purchase Now" should still leave the app unpaid and keep the screen open. This lets the screen be checked end to end without a real payment going through.

Right now the purchase-screen test expects `llSixMonth`, `llYearly` and `llLifeTime` all to be `View.GONE`. It then taps `txtPurchaseNow` and checks two things: the activity isn't finishing, and the `KEY_REMOVE_ADS_PURCHASED` flag in the `AlleTec_Pref` shared preferences is still false. So the test environment hands the screen no plans at all. That's why the rows stay hidden and there's nothing to select. I want the store side used under test to supply the three plans, probably from whatever fake or stub stands in for the store. The screen then fills `txtSixMonthPrice`, `txtYearlyPrice` and `txtLifeTimePrice` with "$4.99", "$7.99" and "$19.99".

For the test I check `isShown` on each price view, not the visibility of the row alone. `isShown` fails if any ancestor is hidden, so it also covers the row containers. The price text has to match exactly, currency sign included.

Selecting a plan seems to update its indicator after a short delay, possibly an animation. After clicking `llYearly` I advance the main looper by 300 milliseconds before asserting that `llYearlyPoint` is shown. A plain `idle()` probably wouldn't run delayed work. Only the yearly plan is pinned down. The other two selections are left to the same logic.

For the "still unpaid" check, I want to stop reading the raw preference key. I'll ask `AppSettings.getInstance().isFullVersion` instead. That keeps the test tied to the app's own notion of full version and not to a storage key that could be renamed or moved. After the purchase tap the activity must still not be finishing. The screen layout, the activity's plan-loading code and the test store configuration still need a look to confirm they produce these three entries.